The goods grid misbehaves after a refresh or a failed load. The first page is requested from the wrong starting index. The loading spinner stays on screen when a request fails. A parse error or an error response can leave the list in a broken state. Loading should start at the correct first page, always clear the spinner, and leave the list intact on errors.

When the list is reset, pageFrom is set to 0 and pageTo to pageSize. The paging here is probably 1-based, so the first request asks for one item too many, or a range the backend doesn't expect. I'll start pageFrom at 1. In the response handler, the catch block shows the process-error alert and prints the stack trace. It then falls through into the code that lazily creates the list and merges rows, so it runs with partial or missing data. Returning right after the alert stops that. In the error branch, pendingList is left as whatever it was, which is probably stale or null. I'll give it a fresh empty ArrayList so the later code sees an empty result rather than old rows.

onSempResult already calls onRefreshComplete for every outcome. The progressBar that was made visible during the reset is hidden only on some paths, so I'll also hide it there, unconditionally. Doing that once in the shared callback is simpler than touching each branch. A test should check that the first request starts at 1, that the spinner is gone after a failure, and that a thrown parse error or an error response leaves the shown list unchanged.